The holder of the app's shared hour/minute format and its format-change signal is named TimeFormats. That name no longer describes its role, which is to provide the formatter that every time label in the app uses. This holds for the time axis, the sun/moon panel, the inspector widget, the wind indicator tile, and the task that applies a locale override. The holder should get a name that says it provides formatters, and every caller should use that name. Sunrise/sunset text, axis labels, and the notification on format change must behave exactly as they do now.

Today TimeAxisLayer gets its HourMinuteFormat from TimeFormats.getTimeFormat() in layoutLabels and in several branches of its drawing code: the current day, the following day's labels, and the day-start path. When AnalyticsAsserts.debugLogged is set, the constructor takes TimeFormats.formatLock as a SignalDispatcher and hooks a listener to it. The dispose path then disconnects dstListener from the same signal. Elsewhere, DispatchingTask writes TimeFormats.overrideFormat and dispatches formatLock, but only when equalsNullSafe says the new format differs. Repeated calls with the same locale therefore notify nobody. The widget, the panel and the tile format sunrise and sunset through the same getter, and show the lowercase translated "Absent" when the time is 0.

The need is naming, not behaviour. I am renaming the class rather than keeping TimeFormats as a thin alias that forwards to a new holder. An alias would leave two entry points to the same static state, overrideFormat and formatLock. Callers could then mix them, and reviewers would have to check that both still point at one signal. A single name keeps that state in one place. So every reference moves to FormatterProvider, with no change to logic, arguments or conditions.

The main hazard is the connect/disconnect pair in TimeAxisLayer. Both must refer to the same signal object, or the listener leaks after dispose. Renaming both sites together keeps them matched, and any site I miss will fail to compile rather than silently diverge. I also need to update DispatchingTask, InspectorWidgetController, SunMoonPanel and WindIndicator, and probably search the rest of the project for leftover TimeFormats references. A test should pin down three things. Changing the override format to a different value dispatches the signal once. Setting an equal value does not dispatch. After dispose, a time-axis layer no longer reacts to format changes in debug-logged mode. Sunrise/sunset strings should stay identical to today's output, including the "Absent" case for 0.